On the excellent-case publish screen, pressing the hardware back key runs the screen's own back handling and then also lets the default back behaviour run, so both happen. Separately, when an upload finishes without caseacIn and without cancellation, the screen crashes if no department was chosen. Back should trigger only the screen's handling, and finishing an upload with no department chosen should not crash.

In onKeyDown, when the key is KEYCODE_BACK I call back() and then fall through to super.onKeyDown, so the default back handling also runs and the custom flow is not the only thing that happens. Returning true right after back() marks the event as consumed. Other keys still go to super unchanged.

After an upload, the non-caseacIn branch builds an ExcellentCatalog from mDepart.getId() and mDepart.getName() whenever isCancelUpload is false. mDepart can probably be null if the user never picked a department, which gives a NullPointerException. I add a mDepart != null check to that branch, so that with no department the screen simply does not open the catalog. I keep the guard in this branch instead of rejecting earlier, so the caseacIn path, which never uses mDepart, is untouched. I also update the comment to state the new condition. A test should check that back is consumed, and that a finished, uncancelled upload with a null mDepart does not crash and does not start ExcellentCasesActivity.